The annotation manager no longer compiles against the annotation model and listener interface it uses. The line, icon, link and form-widget classes and the widget base type now expose different method names, and the listener callbacks are renamed. The manager needs to call the current API and keep its behaviour: arrow heads, icon labels, required-field colouring, page moves, link marker tinting and all listener notifications. Separately, when the strokes of an ink annotation change, listeners are never told. The document's event dispatcher needs a way to announce that change through the usual changed notification.

Today the manager talks to the annotation classes through names they no longer offer. It sets line endings with setStartLineEnding and setEndLineEnding, sets a label on an IconAnnotation with setFontName, tints link markers with setMarkColor, checks required form widgets through hasField, getField and isValueMissing, and tests for widgets with WidgetAnnotation. It also fires listener callbacks named onSelectionChanged, onDeleted, onTouch, onCacheCleared and onPageLoaded. The AnnotationListener interface now declares onAdded, onTouched, onMoved, onSelected, onUpdated, onRemoved and onChanged, all taking an AnnotationChange, plus onCleared and onLoaded with no argument. So every one of those call sites is broken, and the fix is to move each call to its current counterpart rather than add adapters or aliases on the model side.

Most of these are one-for-one. addArrowAnnotation and setLinkAnnotationText switch to setStartHead and setEndHead. Both link-marker paths, the hide/show loop and applyMarkerColor, switch to setFillColor with the same 0x22880055 tint or 0. Widgets are recognised as AbstractWidgetAnnotation, so they still only get a new page number while everything else goes through pdf.moveToPage. The listener loops keep their order and arguments and only change the method name. For the icon label, IconAnnotation takes the value through setIconName. I pass the same fontName and leave pdf.updateFontName, the noteLabel update and the saved setting as they are. I should still confirm that updateFontName reads the value that setIconName writes.

The required-field colouring needs more care. The old test painted the text red when isValueMissing was true. The replacement predicate is isFormValueValid, which has the opposite sense, so the ternary flips: black when the value is valid, red otherwise. This is not automatically the same behaviour. If isFormValueValid does more than check for presence, such as format checks, a filled but invalid value will now show red. That probably fits the intent of the comment about missing values, but I want to read its implementation before relying on it. The guard still requires hasFormField and getFormField().isRequired(), so optional fields are not touched.

The missing piece is ink. When the strokes of an ink annotation change, nothing reaches the listeners, so views and saved state do not learn about it. I'll give the manager a public entry point that the document's event dispatcher can call with an InkChangeEvent. It wraps event.annotation in an AnnotationChange and calls notifyChanged. Going through notifyChanged instead of looping over listeners directly keeps this path consistent with applyMarkerColor and the quiz manager, which already announce changes that way.

Other code has to agree with these names. Any class that implements AnnotationListener needs the new method names and the AnnotationChange parameter. The dispatcher needs to call the new entry point with the event type it produces. I'll search for remaining uses of the old method names across the project, since the quiz manager has already moved to the same renamed accessors.

Tests should pin down the following. An arrow annotation has "OpenArrow" as its start head. A required widget turns red for an invalid value and black for a valid one, and a non-required widget keeps its colour. Moving a widget changes only its page index. Hidden link markers get the tint and shown ones get 0. Each manager action fires the matching renamed callback exactly once per listener. Dispatching an ink change produces one changed notification that carries that annotation.